The subject screen with the Baidu map misbehaves in several ways. Markers are built off the main thread, which can crash or leave the map inconsistent. Clearing markers when the list returns can run past the end of the marker array if the location list has grown since the markers were made. The map view is not told about the activity's resume, pause or destroy, so it keeps running and leaks. City names with non-ASCII characters are put raw into the share URL and the API query, which breaks those links. Each of these should behave correctly.

Today initMarker starts a new Thread that sizes the maker array from latLngs.size() and adds overlays to baiduMap inside a loop. Map overlay operations belong on the UI thread, so building markers on a background thread is probably the source of sporadic crashes or markers not showing. The project already has MyApplication.runOnUIThread, so I can post the same runnable there rather than adding a Handler of my own. The body stays the same: each marker's z-index is its position i, and the marker click handler uses that as a list row.

The cleanup path, when the list comes back, loops i from 0 to latLngs.size() and calls maker[i].remove(). The array was sized when the runnable ran, so if latLngs gains entries afterwards the loop walks past the end of maker and throws. Bounding the loop by maker.length ties it to what was actually created. It still assumes maker is non-null at that point. I'd like to confirm that initMarker always runs before this toggle can happen, though that ordering is not something I'm changing here.

The Baidu MapView has its own lifecycle and expects onResume, onPause and onDestroy to be forwarded. I'll call bmapView.onResume after super.onResume, bmapView.onPause before super.onPause, and add an onDestroy that calls bmapView.onDestroy before super. This follows the SDK's usual pattern and stops the GL surface from running in the background or leaking. bmapView has to be initialised in onCreate for these calls to be safe. I expect it is, but I'll check.

Util.cityName is concatenated straight into two URLs: the share link built in the click handler, and the request URL next to the north/east coordinates. Chinese city names or spaces make invalid query strings. Wrapping it in Uri.encode, which needs the android.net.Uri import, percent-encodes it in both places without touching the rest of each URL. If cityName can be null, Uri.encode returns null, which concatenates as "null", the same as now. A test should check that a city name with non-ASCII characters comes out percent-encoded in both URLs, that markers are added on the main thread, that toggling back to the list after latLngs has grown does not throw, and that the activity can go through pause, resume and destroy without errors.